When a help page contains a link whose opening anchor tag is split across lines, for example the closing ">" on the next line after HREF="b.htm", the combined help document should still point that link at the right topic anchor ("#topic_b"). Otherwise the link breaks in the merged output.

VtdHelpBuilder reads the map.oht file that pairs topic ids with source files. It then merges the pages into one output document and rewrites each HREF to the target topic's anchor. The existing test covers a link with a fragment. There, "#topic_b#part" appears inside a DGTOPIC block, so fragment handling works when the whole tag sits on one line. What I don't know is whether the href rewriting depends on the tag ending on the same line. It might scan line by line, or use a pattern that expects ">" right after the attribute. I still need to look at how the anchor scanning treats a newline inside the tag before I change anything.

A regression test pins this down. It sets ORACLE_HOME to a temp dir and writes map.oht plus a.htm, where the anchor's ">" sits on the next line. It then runs the builder with the "bookmarks" mode. The output must contain the rewritten HREF="#topic_b". The newline and the rest of the tag must stay exactly as written, so the fix only replaces the attribute value and leaves the tag's layout alone.